The scrolling background's names mislead. The game screen holds it in a field called `overlay`, yet it is the tiled background, not something drawn on top. On that object, the horizontal scroll into the 1024-wide ring is called `tick`. The vertical scroll is called `scrollX`. The call that moves it up or down is `moveHorizontal`. As a result, code in the level logic reads as if it subtracts an X scroll from a Y distance. I want the field and these members named for what they actually are, with gameplay and rendering exactly as they are today.

Today the level code reaches the background through `game.overlay`. For anything on screen it computes an x position by taking an actor's `position`, subtracting `overlay.tick`, adding 1024 and masking with 1023. That is a horizontal scroll offset into a 1024-wide wrapping track. The y position comes from subtracting `overlay.scrollX` from `distance`. So the member named X is the vertical offset and the member named tick is the horizontal one. The camera follow code shows the same problem. It nudges the view with `scroll(±1)` based on `k`, and keeps the player about 25 rows below the view by calling `moveHorizontal(1)` or `moveHorizontal(0)`. That call moves the view vertically. Even the existing comment says "25 rows below overlay.scrollX", which reads as nonsense.

The cause is purely naming. The arithmetic is right, but every reader has to remember a swap. The field name `overlay` adds to the confusion, because the object is a `TileBackground`. It is drawn first via `drawScrolledBand()`, and the level paints over it.

I could add comments, or add aliasing accessors with sensible names next to the old ones. Comments already exist here and have not helped. Aliases would leave two names for the same state and invite mixed use. A straight rename is simpler and leaves no ambiguity.

I'll rename the field to `tileBackground`. On the background object, `tick` becomes `scrollX`, the old `scrollX` becomes `scrollY`, and `moveHorizontal` becomes `moveVertical`. The local variables `scrollTick` in `paint` and `drawTrackObjects` become `scrollX` to match. The comments about `k` and the 25-row rule should then mention the background and `scrollY`.

The real risk is the swap itself. The old `scrollX` must become `scrollY` before the old `tick` takes the name `scrollX`. Otherwise a mechanical replace folds both into one member and silently breaks the vertical offset. I need to go through every use in this class deliberately: camera follow, actor and shot drawing, headlight y, cloud drawing, track objects, and the four `setPosition` call sites. None of the numbers change. The `& 1023` wraps, the 64, 83 and 45 thresholds, the 25-row rule, and the `setPosition(..., 24)` arguments all stay as they are.

Other code has to follow. The `GameScreen` field declaration and its construction, paint and shutdown uses need updating, as do the midlet's logo, intro and release calls, the emulator harness and the background test. Inside `TileBackground`, the declarations, the `allocate()` initial values and `setLayer`'s reset of the horizontal offset to 0 need the same careful swap. While I'm there, a few other unclear names in that class are worth fixing too, such as the bare layer numbers and the palette selectors. Any remaining reference to `overlay` or to `tick` on the background is probably a miss, so I'll search for both afterward.

For testing, behavior should be identical, so the existing ground check should keep passing unchanged apart from the field access. That check calls `setPosition(from + 64, 24)` and compares tile columns against track heights. It would also help to pin down the axes explicitly. After `setPosition`, `scrollX` and `scrollY` should each hold the value of the matching axis. `scroll` should change only `scrollX`, and `moveVertical` should change only `scrollY`, in the directions the follow code expects. That way a future swap back would be caught.